The cost-range "from" and "to" inputs must keep reporting typed values exactly as they do now while the numeric input event class is reworked. The presenter passes that event's constructor arguments by parameter name, and those names may not stay usable.

Today both listeners in CostAreaPresenterImpl build a NumericInputEvent using the named arguments raw and sender. raw is the text run through toIntOrNull, so anything that is not a valid Int, such as "12a" or "3000000000", arrives as null. sender is CostAreaItem::class. The event class is being reworked elsewhere, probably in a way where these parameter names can no longer be relied on. I could rename the arguments to match whatever the new names are, but passing them by position does not depend on naming at all.

The risk with positional arguments is getting the order wrong. Here the first argument is an Int? and the second a KClass, so a swap would fail to compile rather than misbehave. I still need to confirm that the constructor keeps raw first and sender second. A test should type "12" into each field and expect raw 12 with sender CostAreaItem::class. It should also check that "12a" and "3000000000" produce null on both the from and to paths.